The view-model tests that load data from the stubbed server run their bodies under plain `runBlocking`, on the test thread rather than the UI dispatcher the view models expect. That makes these tests unreliable. They should run on the UI dispatcher so they exercise the code the way the app does.

Today each of these tests runs its body in `runBlocking` with no dispatcher, so the body runs on the JUnit thread. The view models under test probably expect to be created and read on the UI context provided by `runtime.ui`. Examples are `ReviewListVMImpl`, built with a lifetime, a client and a `meLive` property, and the others that await loaded properties. If I create them elsewhere, their properties and loading code may hit thread checks or never settle within the timeouts. The fix I want is to pass `ui` as the context to `runBlocking` in every such test, importing `runtime.ui`.

A shared base class or a JUnit extension would also work. Still, each test already carries its own `runBlocking` wrapper, so changing the argument in place is the smallest consistent step. I am applying it across all the similar test classes, not just this one, and it is worth checking that `ui` can be used from a test JVM without extra setup. The tests' own assertions pin down the behaviour, and they should now pass on the intended dispatcher.